The shared date-formatting helper is moving from a free function that takes the timestamp as its first argument to a call made directly on the timestamp. The culture session item composable still uses the old form for the start date and the start–end time range, so it no longer lines up with the helper's new shape. It needs updating so the item keeps showing exactly the same dates and times.

Today `CultureSessionItem` formats times in three places by calling `formatDate(item.startTime, pattern)` or `formatDate(item.endTime, pattern)`. One place shows the start date with "M/d" in the gray secondary row. Another builds the "HH:mm~HH:mm" range from the start and end times. The last shows "M/d" after the city name in the title row, where the color switches to brand primary when `isSelected` is true. The helper is being reshaped in another file so it is called on the time value itself, which is probably an extension. That makes these argument-first calls the wrong form, so this file has to move to `item.startTime.formatDate(...)` and `item.endTime.formatDate(...)`.

I am keeping this to a mechanical rewrite of the call form. The pattern strings, the "·" and " · " separators, the "~" join, the colors and the text attributes all stay as they are, so nothing on screen should change. I am not adding a local wrapper that keeps the old signature, because the point is to use one calling style across the codebase. Other callers of the old helper elsewhere in the project probably need the same rewrite, and I still need to search for them. I also need to check that the new receiver type matches the type of `startTime` and `endTime`, and that the new version is imported or in scope here.

For testing, one known pair of start and end timestamps should produce the same "M/d" string and the same "HH:mm~HH:mm" range as before. That should hold in both the selected and the unselected layout.